The carefully-chosen item factory is written against the adapter library's single-letter method and class names: it extends `f`, returns `e` items, and overrides `a`, `b` and `y`. It also calls helpers named `B()`, `C()` and `e()` and imports `ClickUtils` from a location the project is moving away from. This is hard to read, and the letters do not even match between sibling factories. The factory should use the library's readable item and factory API and the shared `ClickUtils`. Binding, click handling, fast-click filtering and both logging paths must behave exactly as they do today.

Right now `CarefullChosenFactory` extends `me.xiaopan.assemblyadapter.f`. It creates items through `b(ViewGroup)` and says which rows it accepts through `a(Object)`, which is true only for `CareFulChooseItemBean`. Its inner `Item` extends `e<CareFulChooseItemBean>`. It binds ButterKnife in `y()` against `B()`, stores the context in `a(Context)`, and fills the row in `a(int, CareFulChooseItemBean)`. Each bind replaces the click listener on `B()`. That listener drops fast repeat taps, opens `ComicDetailActivity` with `item.comic_id`, and uploads a point log. It uses `C().comic_id` and `e() - 1` as the index. The event codes depend on `userMode`: "99","037","004" in user mode and "05","005","001" otherwise.

The problem is that these names say nothing, and they are not even stable across the codebase. The sibling factories override `A()` and call `D()` and `E()` for the same roles that this file fills with `y()`, `B()` and `C()`. Why the letters differ is unclear. The practical effect is that nobody can tell from the code which callback is "find views", which is "configure", which is "set data", or which accessor returns the item view, the bound data or the position. The fix is to move every factory onto the named API. That means `AssemblyRecyclerItemFactory` with `createAssemblyItem` and `isTarget`, and `AssemblyRecyclerItem` with `onFindViews`, `onConfigViews`, `onSetData`, `getItemView`, `getData` and `getAdapterPosition`.

I am mapping each override by role, not by letter. `b` becomes `createAssemblyItem` and `a(Object)` becomes `isTarget`. `y` is the ButterKnife bind, so it becomes `onFindViews`. `a(Context)` becomes `onConfigViews` and `a(int, bean)` becomes `onSetData`. The two `a` overloads are the risky spot: swapping them would compile badly or misroute. Their parameter types settle which is which. For the accessors, `B()` becomes `getItemView()`, `C()` becomes `getData()` and `e()` becomes `getAdapterPosition()`. Keeping `- 1` on the position matters, because the logged index has to stay the same.

I could also restructure things, for example moving the click listener into `onConfigViews` as the sibling factories do. I am not doing that. Here the listener closes over the `item` passed to the bind, and the existing comment says it is deliberately replaced per bind. Changing where it is set would change behaviour, and this work is meant to be a rename only. The same goes for the log keys, values and event codes, and for the `userMode`/`refreshMode` handling: they stay as they are. The comment that still mentions `e()` is probably worth a look afterwards.

The `ClickUtils` import moves to `com.tortetor.common.utils`, and the other factories follow the same pattern. They also switch `ImageLoader` to `app.image`, which this file does not import. I still need to confirm that `isFastClick` has the same signature and behaviour in the new location. I also need to confirm that the adapter dependency in use really exposes the named classes. Every remaining subclass of `e` and `f` has to be converted together, because a half-migrated tree will not compile against one library version.

A test should pin down a few things. `isTarget` accepts a `CareFulChooseItemBean` and rejects other objects. Binding sets the click listener on the item view. A normal click opens the detail page for the bound `comic_id` and logs `getAdapterPosition() - 1` with `refreshIndex`, under the right event codes for each `userMode` value. A click that `isFastClick` reports as fast does nothing at all.